The living-room manager's accessors have been renamed. The room property holder is now reached through `getRoomProperty()` and the anchor's id through `getAnchorId()`. The one-diamond recharge package dialog still calls the old names, so it no longer builds against the manager. The dialog should be brought onto the current accessors and behave exactly as before. That covers the PK tips and success toast for template type 2, the room type sent with purchases, the anchor id passed to the channel-200 purchase flow, the web page parameters, and the refresh on room events.

Today the recharge package fragment reads live-room state from `LivingRoomManager` in several places. When the package data arrives, it reads the room type from `getRoomInfo().getPropertiesValue()`. It also picks the `_pk` bottom tips when the template type is 2. After a successful recharge it uses the same holder to choose between the PK and normal success toast. For channel 200 it passes `String.valueOf(getAnchorUid())` into `startPurchase`. The web-loading path returns early when the properties value is null, and otherwise reads the anchor id and room type from the `RoomBean`. The event handler pulls the `RoomBean` the same way before asking the view model to refresh.

The manager has renamed these accessors. The property holder formerly returned by `getRoomInfo()` is now `getRoomProperty()`, and `getAnchorUid()` is now `getAnchorId()`. The gift panel, the fans group dialog and the horizontal rank fragment are being moved to these names in the same effort. This fragment is one of the callers left on the old names, so it has to follow.

I am doing a straight rename at each call site. One alternative is to keep deprecated aliases on the manager, but that leaves two names for the same thing, and the other callers are already moving off them. Another is to read the `RoomBean` once per method into a local, which would tidy the repeated `getRoomProperty().getPropertiesValue()` chains. It would also change the shape of the code, and I want this change to be only about the names. The chained calls stay as they are, including the separate null check before each group of uses.

The null guards need care. The bottom-tips branch only updates `roomType` and the tips when the properties value is non-null. The success toast falls back to the normal text when it is null. The web path returns before touching the bean. The event handler requires both a non-null `roomBean` and a non-null `viewModel`, because an event can arrive before `onCreateDialog`. All of these conditions stay the same; only the accessor name in front of them changes.

There is a quirk worth noting without acting on it. The purchase path takes the anchor id from `getAnchorId()`, while the web path reads `getAnchorId()` off the `RoomBean`. These are probably the same value, but I am not unifying them here.

Beyond this file, I still need to search the project for any remaining `getRoomInfo` or `getAnchorUid` callers. I will also check for the other renames travelling with this one, such as `onEvent` to `trackEvent`, `isLayoutRTL` to `isRtlLayout`, and `getEventCode` to `getCode`. This file already calls `trackEvent` for the first-recharge bonus click, and I should confirm nothing else in it uses the older names. The fans group dialog's `udbid` tracking parameter now comes from `getAnchorId()` as well. That is outside this fragment, but it may deserve a second look.

A test should pin down several behaviours. The module must compile. With a room whose template type is 2, the PK tips and the PK success toast must be chosen, and any other template type must get the normal ones. When the properties value is null, `roomType` must stay unchanged and the web load must return early. A channel-200 package must reach `startPurchase` with the anchor id as a string, together with the current group, activity id and room type.